The debug-mode switch keeps its "crash handler already installed" flag on the unrelated Checks class, far from the handler it describes. The flag should live with the uncaught-exception handler it guards, so it is easy to find. The switch's once-per-process behaviour must not change.

Right now the switch listener sets DeveloperActivity.debugMode and, when it is turned on and Checks.crashHandlerInstalled is false, builds a DbActions of kind 5. It posts a DeferredActionRunnable to the main looper, installs an UncaughtExceptionDispatcher as the default handler and sets the flag. Turning debug mode off never clears the flag or removes the handler. The problem is only placement: the flag is state of the crash handler, yet it sits on Checks. I am moving it to a static field on UncaughtExceptionDispatcher instead of leaving it on Checks or making DeveloperActivity own it, because the dispatcher is the thing being installed.

In the listener, both the check and the assignment use the dispatcher's field, and the comment drops the Checks prefix. Other users of Checks.crashHandlerInstalled probably exist and need a look so none still read the old field. A test should pin that toggling on, off, then on installs exactly one handler, and that toggling off leaves it installed.